The launcher test only checks that the main screen shows six channel pages and that tapping a channel switches the pager. It never checks that the main screen's collection and about entries open the right screens. Extend this test to pin down that navigation. Also stop copying the same launch-intent boilerplate into every test that needs the main activity, since new favourites and detail tests need it too.

Today LauncherTest, like StartApp, asks the package manager for the launch intent for "com.obvadex.obvadex", resolves the component class by name and builds it with Robolectric. That block is duplicated, and the favourites tests I'm writing also need the main activity. So each test will call a shared launch() on AppTestBase instead, and StartApp gets the same change. That drops the Intent and Robolectric imports here. Building MainActivity directly would be shorter, but resolving through the manifest is the point of this test, so the helper keeps that resolution. I still need to add launch() and a nextStartedActivity() helper to AppTestBase. The second probably wraps the shadow application's next started intent.

For the new checks, after the channel click I click R.id.tv_collection_activity_main and R.id.tv_about_activity_main. Each click should start exactly one intent, pointing at CollectionActivity and AboutActivity. I compare class names on the intent's component, not intent equality, because extras or flags may differ. Each assertion pulls one intent, so each read has to come right after its own click. If an earlier click left an intent queued, the next read would pick up the wrong one.